When the device balance is too low, the recharge prompt sends users to the bill page instead of a page where they can pay for the device directly. Also, after MainActivity is recreated, the prompt still works against the old, dead activity. Both should be fixed.

Today getInstance keeps whichever MainActivity arrives first and ignores the argument on every later call. Once the activity is recreated, for example after a configuration change or a restart, the manager holds a stale activity, and calls like openFragment go to a dead instance. I want a fresh manager whenever the activity passed in differs from the one held. This also lets go of the old activity rather than keeping it alive through the static field. Rebuilding per activity drops per-instance state such as dialogShowing, which seems right for a new activity.

The dialog's run() currently opens BillFragment. The need is a direct payment page, so it should open RechargeFragment, a thin subclass of the new device recharge page. The bill and flow task pages also move from PayFragment to that page. Tests should check two things. First, a second activity gets a new manager, while the same activity gets the same one. Second, the recharge action opens RechargeFragment.